The view binding classes for the meta plaza, guest page and title view layouts find their child views through a project-local `ViewFinder` helper. That helper is not the same everywhere. Some bindings import it from a `views` package and call `findChildViewById`, while at least one imports it from a `v` package and calls `findViewById`. Every binding should look up views the same way, using the standard androidx view binding lookup the rest of the toolchain expects. The missing-view and wrong-type behaviour of `bind` must stay as it is.

In this binding, `bind` walks the layout inside a labelled `missingId` block. It sets `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block on null, so the first absent ID is the one reported. Included layouts such as `messageBoardViewBinding`, `otherActionViewBinding` and `sayHelloViewBinding` are fetched as plain `View`s and passed to the nested binding's `bind`. The root is simply cast to `FrameLayout`. Nothing in that control flow needs to change. Only the helper behind each lookup changes.

The problem is that the helper is local and split. This file and the guest and title-view bindings import `views.ViewFinder`. The plaza page binding imports `v.ViewFinder` and calls `findViewById`. Two helpers under two names invite drift in how a child is matched. Every binding should instead call `findChildViewById` from `androidx.viewbinding.ViewBindings`. One could keep a local helper and merge the two copies, but that means maintaining code the library already provides. Switching to the library call removes the fork and brings these classes in line with what the viewbinding artifact supports.

In this file the lookups assign straight to typed locals such as `FrameLayout flLoading` and `SceneGLTextureView glTextureView` with no explicit cast. I expect the androidx method to be generic over `View`, so type inference should keep these compiling unchanged. The other bindings keep their explicit casts, which is redundant but harmless. Either way the compiler inserts the checkcast at the assignment, before the null test. A view with the right ID but the wrong class therefore still fails with ClassCastException, as the comment in the plaza page binding describes, and a missing one still falls through to the missing-ID path.

The edge case I care most about is the file that currently calls `v.ViewFinder.findViewById`. If that helper also matched the root view itself, or searched differently, moving it to `findChildViewById` could change which view is found. I still need to read that helper before relying on the swap. In the bindings shown, each root is obtained by casting `rootView`, not by a lookup, so a child-only search should be enough. The nested `bind` calls for included layouts depend on each include tag's ID landing on the included root. That is unaffected by the change but worth confirming in the layouts.

Outside these classes, the module must have the androidx viewbinding dependency, since `ViewBinding` is already implemented here and the new import has to resolve. I should check the build file rather than assume it. Other binding classes that still import either `ViewFinder` need the same treatment. Once no references remain, both local helper classes can probably be deleted. I'll search the project for both package names before removing them.

A test should inflate each affected layout and call `bind`, checking that every public field and nested binding is non-null. It should then pin the failure paths. With one required child removed, for example `tvRelation`, `bind` should throw the same missing-view exception naming that ID as before. With a child of the wrong class under a required ID, it should throw ClassCastException. A case where an included layout's root is present but one of its inner views is missing should confirm that the nested `bind` still reports its own missing child.